The thumbnail adapter's code is hard to read. Its constructor and updateThumbnails take parameters called arrayList and num, which say nothing about what they hold. onBindViewHolder and getItemCount copy fields into throwaway locals before using them, and each @Override carries a trailing comment repeating the superclass name. I want this cleaned up without any change in behaviour. Parameters should be named after what they are, the pointless locals should go, and the override annotations should stand alone. The sibling adapters have the same problems and should get the same treatment, so the adapters read consistently.

Right now ThumbnailAdapter's constructor takes (ArrayList<PhotoItem> arrayList, Integer num, ...) and stores them into thumbnails and parentWidth. updateThumbnails also takes an arrayList, assigns it by reference and calls notifyDataSetChanged. In onBindViewHolder, after the sizing block, the code copies context, listener and thumbnails into locals, pulls the PhotoItem into obj, and only then builds the ThumbnailItemViewModel. getItemCount copies thumbnails into a local just to call size(). None of these locals do anything. They only make the method longer and hide which fields are actually involved.

My plan is to rename the parameters to thumbnails and parentWidth so they match the fields they feed. The constructor and updateThumbnails then read as plain field assignments through this. I will inline the locals into a single bind call that passes this.context, this.listener and this.thumbnails.get(position), and make getItemCount return this.thumbnails.size() directly. The trailing "// androidx.recyclerview.widget.RecyclerView.Adapter" comments on the @Override annotations go. The annotation is enough on its own, and the comment just restates the class being extended. I am keeping the rest of onBindViewHolder as it is, including the local imageList further down and the setEnabled(false) call. Those sit outside what I'm tidying and carry their own logic.

Behaviour has to stay exactly the same. Evaluation order does not move: the fields are read and get(position) runs just before the view model is constructed, as before. An out-of-range position still throws from get. Because updateThumbnails still stores the caller's list by reference, the doc comment remains accurate. The parentWidth null-or-zero skip is untouched. Renaming parameters doesn't affect callers, since Java binds constructor arguments by position.

The same cleanup applies to MuxThumbnailAdapter, UserDetailsAdapter and HashTagsAdapter. In those, obj becomes user or tag, arrayList becomes users or tags, and the AppLogger companion local in HashTagsAdapter gets inlined. Since this is a pure refactor, no new test is strictly required. If the existing adapter tests are light, I'd add one that pins down a few things. getItemCount should match the list size after construction and after updateThumbnails. Binding position N should hand the view model the Nth PhotoItem. Mutating the passed list should be visible after a notify.